The DI factory helpers have misleading names. The one that builds a ServerConnection is called "createConfig", and the one that builds a FileSystemService is called "createSettings". The FileSystemService factory should call a creator whose name says what it returns, so the wiring can be read and checked at a glance.

FileSystemServiceSingleFactory.invoke pulls a Context and a SettingsProvider from the Koin scope and passes them to DiModules.createSettings, which returns a FileSystemService. The name suggests the call yields settings, even though SettingsProvider is one of its inputs. Its sibling createConfig does the same thing for ServerConnection. The private builders behind them are named buildSettings and buildConfig, and inside buildSettings a server URL is stored in a variable called accountName. I want each name to match its return type. That means createFileSystemService and createServerConnection, with the builders renamed to match.

This is a pure rename, so behaviour should not change. The factory resolves the same two dependencies with null qualifier and parameters and hands them to the renamed method. The DiModules declaration and ServerConnectionSingleFactory have to change together with this, or the project won't compile. I still need to look for any other callers of the old names. An existing test that resolves FileSystemService from the module should keep passing unchanged.